The FollowActionListener callbacks are named onDelete, onFollowByName and onFollow. Their names and the interface comment talk about deleting and following, but they actually open a feed card, share its link and reveal its hidden results. That misleads anyone reading or implementing them. The callbacks should be named for what they do.

The interface's comment says following is possible by team name or id. In practice the feed adapter calls onDelete when a post is opened, onFollowByName with a row's share URL, and onFollow when a spoiler cover is tapped to reveal results. Implementers reflect that. Some fragments post to mark-news-viewed from onDelete and to mark-news-reveal-results from onFollow, and some share text from onFollowByName. The names are simply wrong, and comments such as "Same rule as onDelete" only make sense once you know that.

I'm renaming the methods to onNewsClick, onShareClick and onRevealFeedResults and rewriting the interface comment. I'm not adding new methods next to the old ones, because every implementer would then carry dead stubs. The signatures stay the same: int, String, int. Every implementer has to be renamed together, including the empty stubs here in PlayerMatchesFragment, along with the adapter call sites and comments that cite the old names. Other adapters or callers of this interface probably still need a look. A compile is the main check. Beyond that, a test could confirm the adapter's share and reveal clicks reach the renamed callbacks with the row's share URL and the item's id.